Our logging calls go through a utility class whose name, r_2, says nothing about what it does. Anyone reading a call like r_2.j("sendCommand ...") has to look up that it is the JSON/log helper from the blankj utilcode package. Every call site in the BLE helper, the background service, the DAOs and the device dialog should go through the library's properly named logging utility, with messages and behaviour unchanged. The codebase becomes easier to read and search, and it matches the standard utilcode API that the rest of the team knows.

The BLE helper class logs through r_2.j(...) everywhere. That covers the send result in sendCommand, the early return in sendDailyNotify, the upload success and error callbacks for charge, crank, history and trip data, the parse trace in parseHistoryData, the ignition timer, and the out-of-range crankVoltage return. The import is com.blankj.utilcode.util.r_2. The name is unclear and gives a reader no hint that these are log statements. LogUtils from the same package is what people look for when they grep for logging.

The fix is a rename at each call site. Every r_2.j(...) becomes LogUtils.j(...) with the same argument string, and the r_2 import becomes a LogUtils import. I keep the message text exactly as it is, including the Chinese strings and the concatenated hex or size values, so anyone filtering logs by those strings sees no difference. The control flow around each call stays identical. The upload chains still recurse only after list.remove, and the crank guard still returns before the timestamp is stored.

I considered adding a thin wrapper of our own, but the calls already use the utilcode API. Pointing them at the library's named class is the smallest change that fixes readability without adding an indirection layer. Keeping the r_2 import around next to LogUtils in this file would serve no purpose once every call is moved, so I drop it here.

Other files have the same pattern and need the same treatment. These are the service class, TripDao, HistoryUploadDao and DeviceDialog. In the service, one call passes a second boolean argument, j(msg, true), so LogUtils.j needs to accept that overload too. I should confirm that before relying on it. The service also still uses r_2 elsewhere, or probably does, so there the r_2 import stays alongside the new LogUtils import rather than being removed. That file also calls NetworkUtils.c(), another unclear name, which I leave alone in this pass. I need to check that no call site anywhere uses an r_2 method other than j that would break if the import went away.

There are a few edge cases to keep in mind. LogUtils.j is given plain strings here, not JSON. I need to make sure it tolerates non-JSON input the way the current calls do, and that it accepts a null message. DeviceDialog logs e.getMessage(), which can be null. Behaviour should not change as long as LogUtils.j has the same signature as the current helper, and that still needs a quick look in the library version we ship.

For verification, a compile of the whole module is the main check, since any missed reference or a wrong overload fails the build. Beyond that, a simple test can pin down that parseHistoryData on a known hex input still produces the same records and upload list. A test of the crankVoltage guard should show readings above 18 or below 6 still returning early. That confirms the rename touched only logging and nothing in the parsing or upload paths.